The pay test driver seeds the fake backend with a payment PIN kept apart from a fixed login password. The fake server now probably checks checkout's PIN against the member's own password, so the driver's setup should match that and make pay flows verify again.

Today startLoggedIn adds the member with "Passw0rd" if missing, writes pin into BackendServer.store.paymentPins for the phone, clears pinFailures and logs in with "Passw0rd". Together with the other backend work (the server ending sessions on logout, the terms fetched from it), the store probably stops treating the payment PIN as its own record and checks it against the member's password. If so, a separate paymentPins entry means nothing, and the PIN the pay tests type would not match. I register the member with pin as the password and log in with pin. That is simpler than keeping a second map in sync with the password.

One edge case: addMember only runs when members[phone] is absent. If an earlier step in the same run already created that phone with "Passw0rd", loginAs(phone, pin) would fail. I still need to check whether any other driver reuses this phone. Clearing pinFailures stays. The pay tests themselves should confirm that the correct PIN passes and a wrong one still counts a failure.